The files in the callbacks package order their imports inconsistently. In ButtonLabelContent, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` sit above the androidx imports, while `kotlin.jvm.functions.Function3` sits in a separate group below them. The long `E.W_2.b` text calls also run well past the line width the rest of the package uses. Tidy the imports into a consistent grouped order and wrap the overlong calls so the package reads uniformly and later diffs stay clean. Behaviour must not change.

ButtonLabelContent opens with a `kotlin.Unit`/`Intrinsics` group, then the Compose imports (`StringResources_androidKt`, `FontWeight`), then `kotlin.jvm.functions.Function3` on its own. That split seems to come from imports being added wherever it was convenient. I want one order used across the package: androidx first, then the app's `com.djifcc` packages, then `java`, then `kotlin`/`kotlinx`, sorted alphabetically within each group. For this file, that means the three kotlin imports become a single block after the androidx block. Many sibling callbacks (CardContent, BackButtonContent, the tab and alert button bodies, and others) have the same scatter, so I'll apply the same ordering to each of them rather than inventing a per-file order. Otherwise the next reformat would churn them again.

The two label bodies call `E.W_2.b` on one very long first line, one with `getSemiBold()` and one with `getBold()`. I'll break each call after the fourth argument so `FontWeight` starts the continuation line. Every argument must stay identical and in the same order: the string resource ids, `composer`, `1572864`, `0`, `262078`. Those trailing ints are positional flags whose meaning is unclear to me, so I must not touch them. Nothing here alters semantics, so no new test is needed. A compile plus the existing UI checks confirming the labels still render with the same weight and text is enough.